The article web fragment is hard to maintain because its names do not match what the code does. The field behind getBackSteps/setBackSteps is called pageIndex. The setter for the animating flag is named after a web view command. The method that only stores pending views says it disables animators. The reset method says it resets the web view when it only zeroes a counter. The runnables are named after feeds when one fetches article text and the other marks the article read.

Framework constants also appear as raw numbers: a density of 160, and 0 as a background colour. Sibling fragments have the same problems.

Rename everything to say what it does, and replace the magic numbers with the named framework constants. Behaviour must not change.

The fragment keeps an int named pageIndex. Its only uses are through getBackSteps and setBackSteps, which come from an interface, and through a method called resetWebView that just sets it to 0. The comment on that method explains the intent: when the article's own page is loaded in place, its redirects are counted from zero. So the value is a back-step count, not a page index, and resetWebView touches no web view at all. I am renaming the field to backSteps and the method to resetBackSteps. I am also changing the setter parameter from i to steps so the interface methods read cleanly.

Two other setters have the same naming problem. setWebViewCommand only assigns the animating flag, so it becomes setAnimating. disableAnimators only stores the map into pendingViews, so it becomes setPendingViews. Neither name should suggest side effects that the body does not have.

The runnables get the same treatment. The one posted with a 100 ms delay after the page finishes is FeedArgsLoader; it is probably the step that marks the article read, so it becomes MarkArticleReadRunnable. The thread started in onCreateView fetches the article text for the URL, so FeedFetchRunnable2 becomes ArticleTextFetchRunnable. Renaming these classes means renaming their files. It also means updating every reference. FeedResultRunnable holds an ArticleTextFetchRunnable and calls fragment.resetBackSteps() on its three fallback paths, where it loads the raw URL directly. Any other callers of the old method names still need a search.

I am also replacing magic numbers with the framework constants they stand for. The densityDpi check becomes DisplayMetrics.DENSITY_MEDIUM, which needs an import. setBackgroundColor(0) becomes Color.TRANSPARENT. Both constants have the same value as the literals they replace, so the comparison stays "<=" and the 16/14 font sizes are unchanged. The same density substitution belongs in InteractiveFragment.buildArticleHtml. In TopicAnimationListener, the raw visibility ints become View.VISIBLE and View.GONE, and drawer lock mode 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED. There I am dropping the "(lock mode 0)" remark from the comment, since the constant now says it. InteractiveFragment has similarly misleading fields, such as position for a back-step count and adapterNotified for an undo flag, and those get renamed in the same pass.

I could have left the names alone and added comments, but comments drift, and the interface already calls the concept back steps. It is clearer to make the implementation use the same word. Because this is purely a rename, there are no new edge cases. What needs care is completeness: a missed reference fails to compile, which is loud. A reflection- or resource-based lookup would fail quietly, so it is worth checking that nothing looks these classes up by name.

Tests should confirm that behaviour is unchanged. After setBackSteps(n), getBackSteps returns n, and resetBackSteps brings it back to 0. When the extracted content is short, the fetch fallback resets the count before loading the URL. The font size is still 16 at medium density and 14 above it.